Access-log objects built from the schema's access-log class cannot have their cache flag set and read back in a typed way. Tests and callers need to mark a log entry as served from cache and check it as a boolean, through the entry's own typed accessors.

Today the object test creates Person instances with the generic setValue, checks their path, version and ACL, and stops there. An access-log entry can be created from the schema with registry.schema.getClass(Bucket.ACCESS_LOG).newInstance(). I will cast the result to OAccessLog and give that type the accessors setCache, isCache and getCacheHit. The cast fails unless the access-log class really returns that subtype, so the schema wiring for it probably needs a look too. I add typed accessors instead of relying on setValue with a field name, because callers should not have to know the internal field name or its boxing.

The test should pin three things. Setting the cache flag to true makes isCache report true. getCacheHit reads the same underlying value and also reports true. The instance comes from the registry schema, not from a direct constructor. I add throws Exception to the test method because the new calls may throw checked errors.